Composable content throughout the settings screens, the UI layer, the slide resources and the main activity is wrapped in a holder type called `V.a_2`. That name tells a reader nothing about what the holder is. Everywhere a composable lambda is built, stored, cast or invoked, the code should name the actual Compose runtime composable-lambda type, so that the intent is obvious and behaviour does not change.

In NearbyListBuilder, each lazy-column entry is built by wrapping a content object in `new V.a_2(key, content, true)`. That covers the loading header (ActionRow), the button row shown when `settings.masjidUuid` is non-null, and the DistanceItem rows, whose count is the size of `itemsState`'s list. Other code follows the same pattern. The singletons create the holder with `false`. SlideResources stores one as `dataSource`. ComposableContent, DispatchLambda and ActionHandler cast to it before invoking it or passing it on. The holder is clearly Compose's composable lambda wrapper: it takes a key, a block and a tracked flag. So I plan to reference `androidx.compose.runtime.internal.ComposableLambdaImpl` directly, rather than add another alias or a local subclass.

This is only a change of type name. Every key (-1655442339, 455338324, -2124841909 and the rest), every tracked flag and every conditional stays exactly as it is. The rename has to land everywhere the old type appears: field types, constructor parameters, casts and the import in each file. A single missed cast would fail to compile, or fail at runtime if the two types diverge. Files not in this group probably still reference `V.a_2` and need a look. A test should pin down that the nearby list still emits the header only while loading, the button row only when a masjid is set, and one row per item.